The shared helper object in the Utils package is named Utils1, which is unclear and does not fit the package name. Callers in the fragments (MyParking, HelpFragment, ListKroFragment, HomeFragment and others) reach its constants and helpers, such as Status, SUCCESS, the fragment tags, the space-type labels, hideSoftKeyboard and loadVolleyImage, through that odd name. It should be named Utils. Every caller across the app should use the new name, and behaviour must not change.

MyParking reads its constants through Utils1. It compares the response's Status field against SUCCESS, ignoring case, for both "/delete_parking/" and "/get_provider_parking/", and it passes Utils1.ListKroFragment to replaceOwnFragment when the host is MainActivity. Nothing is wrong with that logic. The trouble is only the name Utils1 itself. It says nothing, and it reads like a leftover beside the other helpers in that package, such as MySharedPrefrences and ParseJsonResponse.

I rename the object's declaration in place, presumably a Kotlin object, and keep its members and their values as they are. I also considered adding a Utils alias or wrapper and leaving Utils1 in place. That would keep two names for one thing, and the aim is to get rid of the unclear one. So every reference moves over in one step: the import and three call sites in MyParking, plus the matching spots in HelpFragment, ListKroFragment, HomeFragment and any other files that use it. In MyParking the delete-then-reload path and the list parsing keep exactly the same conditions. Only the qualifier changes.

Anything the compiler cannot check needs care. That means reflection, string references, ProGuard rules, or a separate Java or Kotlin class already named Utils in the same package that would clash. I still need to check each of those. A project-wide search for "Utils1" afterwards should come back empty. There is nothing new to unit-test. The real check is that the build compiles. A light regression test could confirm that a success status in either case still triggers the provider-parking reload after a delete, and still fills the list.